The terms and conditions screen no longer builds against the shared helpers it uses. Recording acceptance, creating the non-cancellable "terms required" notice and reaching the dialog controller now go through different accessors and parameter names. The screen needs to build again and behave exactly as before: agreeing records acceptance and closes with the accepted result, and disagreeing saves nothing and shows a notice that cannot be cancelled.

Today the agree handler calls `preferences.setHasAcceptedTermsAndConditions(true)`. The disagree handler builds the notice with `SimpleDialogFragment.newInstance(cancellable = false)` and shows it through `DialogController.instance`. That no longer matches the helpers. `newInstance` now takes `isCancelable`, which matches DialogFragment's own name, so the old named argument fails. `DialogController` keeps `instance` private in its companion and exposes `getInstance()` with `@JvmStatic`, so Kotlin callers must use that accessor. The preferences object probably now exposes acceptance as a Kotlin var, so an assignment replaces the setter call. I could add aliases for the old names, but that would keep two spellings of the same API alive. Adapting the call sites is smaller, and `getInstance()` works the same from Java and Kotlin. Other screens using these helpers probably need the same edits, and that still needs a look.

Behaviour stays as it is. `DialogController.show` replaces any dialog already shown under `TAG_TERMS_REQUIRED_DIALOG`, and it drops the dialog if state is already saved. A test should pin down three things. Agreeing stores acceptance and sets `RESULT_CODE_TERMS_ACCEPTED`. Disagreeing stores nothing. The notice that disagreeing shows cannot be cancelled.